The padding parameter of ColorDefaults.DrawIndicator uses a padding type that no longer matches the rest of the UI code. Other composables and their restart lambdas pass content padding under a different type. DrawIndicator should accept and build that same type, so callers can hand their padding straight through.

Today DrawIndicator declares contentPadding as PaddingInsets and keeps a local PaddingInsets named padding. When the body executes, padding is always replaced with a fresh instance of 16 on every side. The caller's contentPadding is carried through only when the body is skipped. The other code that handles content padding, such as the restart lambda for UiHelpers.TafsirCleanupScreen, works with ContentPadding. DrawIndicator is now the odd one out, and callers that hold a ContentPadding cannot pass it in. I am changing the type in all three places: the parameter, the local, and the constructor call. Leaving one of them on PaddingInsets would not compile, or would quietly keep two padding types in use.

This changes the type only. The skip condition, the 16-on-each-side value and the ProjectionSet lookup keep their current behaviour. ContentPadding must have a four-float constructor. Callers of DrawIndicator and its restart path probably need the same type update, and I still need to check them. A test should check two things. An executed body pads 16 on each side whatever padding is passed in. A skipped body keeps the caller's padding.